The node-emission blocks in SheetContent and several other composables declare the factory and setter locals with the concrete types n0.n_2 and n0.h_2. The values they hold, n0.i_2.b and n0.i_2.f, should be typed as generic function types instead, so these call sites stay consistent across the codebase.

In SheetContent, the layout-node block reads n0.i_2.b into a local typed n0.n_2 and passes it to composer.m when composer.O_3 is set. It also reads n0.i_2.f into a local typed n0.h_2 and hands it to l1.G_2.j for the key-hash update. Other composables repeat the same pattern, including DayActionsItem, ReportFormContent, ObligationListContent and ScreenSection, sometimes with extra setter locals for n0.i_2.e, n0.i_2.d and n0.i_2.c. Pinning the locals to n0.n_2 and n0.h_2 ties each call site to those specific classes. The values are really a no-arg factory and two-arg setters, so I retype them as kotlin.jvm.functions.Function0 and Function2.

I am only changing the declared local types. The control flow stays as it is: the b0/m/k0 pairing, the O_3 check, and the key-hash comparison. The same edit goes into every file that uses the pattern. I still need to check that the fields of n0.i_2 and the parameters of composer.m, D.e_2.Y and l1.G_2.j accept these function types, or the code won't compile. A test should confirm that layout nodes are still created on insertion and reused otherwise, and that the key hash is written only when O_3 is set or the stored value differs.